The BrushMode enum in the interactive segmenter stroke proto depends on helper classes named qaw, qcl and rfo. Its value map, verifier and UNRECOGNIZED number come from fields like qaw.i and qcl(2). Nobody can tell what these do without tracing them. The enum's behaviour should stay exactly as it is, but its dependencies should have readable, self-describing names so the code can be reviewed and maintained.

Right now BrushMode builds its internalValueMap from a qcl constructed with 2. internalGetVerifier returns qaw.i. getNumber returns rfo.b() for UNRECOGNIZED instead of the stored -1, and the comment says as much. None of these names hints at its role. I'm replacing them with shared helpers in the unnamed package. EnumValueMap takes an int kind: kind 0 dispatches to the KeyType enum's forNumber, and any other kind falls back to BrushMode.forNumber, so passing 2 still lands on BrushMode. EnumVerifiers gets named fields, keyTypeVerifier and brushModeVerifier, each checking that forNumber returns non-null. I'm keeping the kind-switch map rather than writing a separate map class per enum, because KeyType and BrushMode share the same shape. EnumNumbers.unrecognizedNumber takes over from rfo.b, and I'm updating the comment in getNumber to match.

KeyType and the other call sites of the old helpers also need updating. That still needs a look across the project. A test should check three things. The value map resolves 0, 1 and 2 to the three BrushMode constants and gives null for unknown numbers. The verifier accepts exactly those numbers. getNumber on UNRECOGNIZED returns what the helper supplies, never -1.